The menu item drawing code passes bare integers to the MIDP graphics calls. Anchors are given as 20 or 36, and an image transform is given as 3. Anyone reading the code has to work out that 20 means top-left, that 36 means bottom-left, and that 3 means a 180-degree rotation. The image-gallery item that builds its "next" arrow by rotating the "back" arrow is one example. In one place a comment exists only to explain such a number. I want these calls to say what they mean by using the platform's named values. What gets drawn and where it lands must not change.

In PhotoAlbumMenu the constructor loads the back arrow from "/BlkResource/arr.png". It then makes NextArrow by calling Image.createImage with the transform argument 3, and the comment next to it says this is a 180-degree rotation. The paint code draws CurrentImage and both arrows with the anchor 20. Both arrow layouts use it: the full-screen one, where the arrows sit 12 pixels below ImageFrameTop, and the one where the arrows are centred in the row below the image. The same pattern appears elsewhere. SearchMenu and SelectorRegion use 20. ShortTextMenu, SideBarMenu and SearchHandeler use 36 for their right-hand icon columns. SelectorRegion even carries a comment saying "Anchor 20 is Graphics.TOP | Graphics.LEFT", which shows the number alone is not clear enough.

Nothing here is a runtime bug. The problem is that these magic numbers hide intent and make mistakes easy. In MIDP, TOP is 16, LEFT is 4 and BOTTOM is 32. So 20 equals TOP | LEFT and 36 equals BOTTOM | LEFT. Sprite.TRANS_ROT180 has the value 3, so the arrow transform already matches. I will replace each literal with the expression built from those constants. Because the values are identical, placement and rendering stay exactly as they are. The 36 cases deserve care: they anchor the icon's bottom edge at the item's vertical midpoint, for example frame.Top + ItmYPos + ItmHeight / 2. That is odd, but it is the current behaviour, so I will write BOTTOM | LEFT and not "fix" it to VCENTER, which would move the icons.

I could instead define my own constants in a shared class, such as a TOP_LEFT field. That would add another name for readers to learn. The platform constants are already standard and are what MIDP developers expect, so I will use them directly and import javax.microedition.lcdui.Graphics where needed. PhotoAlbumMenu also needs javax.microedition.lcdui.game.Sprite for the transform constant. The Sprite class belongs to MIDP 2.0. Image.createImage with a transform argument is already a 2.0 call, so the profile requirement does not change.

Every file that draws with a literal anchor needs the same treatment. That includes the ones listed above and probably other menu item classes I still need to grep for drawImage calls ending in ", 20)" or ", 36)". Once SelectorRegion says Graphics.TOP | Graphics.LEFT itself, its explanatory comment becomes redundant and should be removed. The comment on the arrow rotation still helps, so it can stay.

A test should confirm that nothing moved. One check is that Graphics.TOP | Graphics.LEFT evaluates to 20, Graphics.BOTTOM | Graphics.LEFT to 36, and Sprite.TRANS_ROT180 to 3. A rendering comparison should also show NextArrow is still BackArrow rotated by 180 degrees. Screenshots of the gallery in both arrow layouts, and of the side-bar and short-text icon columns, should match the current output pixel for pixel.